The player modules still log through their own player-local `Logger` class, while the rest of the codebase uses the shared logging utility in the base common library. This leaves two logging entry points with different configuration, so player output can't be filtered, leveled, or switched off the same way as everything else. Every player-side class, including the phone call-state manager, the soft and native players, the play-URL resolvers and the view helpers, should log through the shared base utility. Tags, messages and levels should not change.

Today `PhoneStateManager` imports `com.obdera.player.log.Logger` and calls it in four places. Its constructor calls `Logger.error` when the context is null, then returns. `registerCallback` and `unregister` log with `Logger.debug`, and so does the listener's `onCallStateChanged`, which includes the state and the incoming number. The same player-local logger appears across the Vitamio and native players, `RecordThreadManager`, `AudioPlayerView`, the play-URL classes, `TouchGestureHandler` and `MeasureHelper`. The need is to consolidate on `com.obdera.base.common.log.LogUtil` so player logs follow the same central behaviour as the rest of the app.

I could make `Logger` a thin wrapper that forwards to `LogUtil`, which would keep every call site untouched. I'd rather switch the import and call sites directly. A forwarding shim keeps the duplicate entry point alive and invites new code to keep using it. The method names line up (`debug`, `error`, `info`, `log`), so this is a mechanical rename. The tag strings and message text stay exactly as they are, so anyone filtering on "PhoneStateManager" sees no difference. I still need to confirm that `LogUtil` has the same static signatures, including `log(String, String)` as `MeasureHelper` uses it. I also need to check whether its default level or enable switch would now suppress output that `Logger` used to emit.

Beyond this file, every remaining `com.obdera.player.log.Logger` import in the player modules has to move. The player module also needs a dependency on the base common library if it doesn't already have one. After that, `Logger` can probably be removed. There's little behaviour to test here. A compile check plus a grep showing no remaining references to the old logger is the key guarantee. A quick run should confirm that call-state messages still appear under the same tag.